Several game-screen and board names say the opposite of what the code does. The callback for running out of moves or time is called "onPass", the booster bar getter is called "getStatistics", and the board's help call is named like a move hint. Renaming them to match behaviour keeps readers from misreading failure paths.

GameScreen implements GameCallback. Its onPass opens a NoMoreMovesDialog and plays "sound.nomore.moves", so it is the failure path, yet the name and its doc describe a pass check. getStatistics returns assetsDisplay, which is the BoosterBar. After the pass conditions show, GameScreen calls board.showHint(), which probably starts the help panel rather than a move hint. In GameBoard, isFreeAbove checks the rows below a goal, because row 0 is the bottom row. addCoins actually adds moves.

I'll rename these so the names say what the code does: onOutOfMoves, getBoosterBar, showHelp, and on the board side names like isClearBelow and showMoveHint. I'll also fix the doc comments. I'm not adding deprecated aliases, because GameCallback has few implementers and a clean rename is clearer. No behaviour should change. The mocks and verifications in GameBoardTest, NoMoreMovesDialogTest and BoosterBarTest must follow the new names. The key check stays that two onTimeUp calls trigger the out-of-moves callback exactly once with the same progress object.